The item details dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored, because the fragment has no usable no-argument constructor. Recreation should not crash. Closing the dialog quietly is acceptable, since the item cannot be recovered.

Right now ItemDetailsDialog has only a constructor that takes the item. When the system rebuilds fragments it calls a public no-argument constructor, so recreating this dialog fails. Even with such a constructor, onCreateView would still pass a null item into UnitDetailCardFrontFragment.newInstance and the flip setup, which would probably crash later on. The proper fix would be to save the item in the arguments bundle, but that depends on the item type being Parcelable or Serializable, and I haven't confirmed that. Dismissing a dialog whose content is gone is good enough for now.

So I add a public empty constructor that sets item to null. In onCreateView I inflate the layout and return early when item is null, which skips building the child fragments. I can't dismiss in onCreate because the dialog isn't showing yet, so I dismiss in onResume when item is null. A test should recreate the dialog by rotating the screen and check two things: there is no crash, and the dialog is gone.